When energy updates arrive from the server over the socket, the energy controller's state does not update properly. The start job collects an `observe()` flow through an opaque collector object, so nobody can tell which fields land where. The wanted outcome is that each energy update sets the controller's energy, max energy, timers, mistake cost, type-fast and tell-a-friend values clearly. Missing fields must leave the current values alone.

Right now `energyStartJob` calls `socketsNetworkRepository.observe()` and passes it an unclear `j3_2(energy, 16)` collector. `EnergyFlowProvider` now exposes `getEnergyFlow()`, which returns a `StateFlow<OnUpdateEvent?>` built from the socket manager's `dataState`. The controller's `socketsNetworkRepository` is now public, so the top-level function can reach it. I'll collect that flow with an explicit lambda rather than keep a generic collector object. The point is that the mapping from update fields to controller flows should be readable and checkable in one place. The state flow starts with null before anything arrives, so a null update returns early. Each field is nullable too, and I only write it with `?.let` when it is present, so a partial update never zeroes out other values. `energyTimer` feeds both `energyRegenTimer` and `energyRegenCount`, since the drain jobs count the second one down. The remaining fields map one-to-one onto the mistake-cost, type-fast and tell-a-friend flows.

The pairings are `typeFastMax` to `typeFastCount` and `typeFastTimer` to `typeFastBonus`. I should check these against how the drain jobs read those flows. A test should emit a null, then a partial update, then a full `OnUpdateEvent`. It should assert that only the present fields change and that both regen flows receive the timer value.